Loading a statics model from a .jbif file opens an input stream and never closes it. Every loaded class can leave a file handle open on the model file system. Streams opened for loading statics models should always be closed once loading finishes, even when loading fails.

In PoolingStaticsModelProvider.loadModel, I build the path from the type's package and class name, call inputStreamIfExists, and pass the stream to StaticsModel.load inside a let. Nothing ever closes that stream. If load keeps no reference to it, the handle stays open until garbage collection gets to it, if ever. With pooled file systems and many types, open handles can pile up, and some file systems probably refuse to close while streams are still open. Switching let to use keeps the null-safe call and the fallback to StaticsModel.NULL unchanged, and it closes the stream on both normal return and exception. This assumes StaticsModel.load reads everything it needs before returning, which I still need to check.

The same pattern appears in InstanceModelProvider, so I'll change it the same way. I'll also search for other inputStreamIfExists()?.let call sites. A test should check that the stream is closed after a successful load and after load throws, and that a missing file still gives StaticsModel.NULL.